The flake classes store the user's fall-speed preference in a field called wait_count. The name suggests a frame counter or delay, but the value is added straight to the downward movement on every step. That misleads anyone tuning fall rates. The field should be named for what it holds, the speed setting, without changing how flakes move.

In this class, animate reads pre.getSpeed_controler() on every step and stores it in wait_count. It then adds that value to speedY when advancing leaveY. On wider screens it also adds a constant bonus: 1.2 for widths from 320 up to but not including 800, and 2.0f for 800 and above. Nothing ever counts or waits on the field, so the name is simply wrong. I will rename it to speedSetting. I am not changing the arithmetic or the width bands, so fall distances per step stay the same.

The same field with the same wrong name also exists in Snow and SnowSeperate. In SnowSeperate it also feeds the touch-scatter offsets. I will rename it in all three classes so they stay consistent. The field is private, so nothing outside each class should break. It is still worth a search for any other wait_count uses. A test would pin the per-step leaveY change for a fixed speedY and speed setting in each width band, before and after the rename.